Across the app, warning dialogs are built by passing the bare number 3 as the SweetAlertDialog type. This is used in CustomActivity's network-failure alerts and in many other activities. A reader cannot tell which dialog style the number means, and it could silently break if the library's numbering ever changed. The calls should say plainly that they show a warning dialog, and they should look and behave exactly as they do today.

In CustomActivity, three places show an "oops" dialog with the network_conn message when a request can't be made or the operator status isn't "OP". Each one builds it with new SweetAlertDialog(CONTEXT, 3). The 3 is a magic number standing for the library's warning style. I'm replacing it with the library's named constant, SweetAlertDialog.WARNING_TYPE. That keeps the intent readable and ties the call to the library's own definition instead of a literal. I'm choosing the existing constant over a local alias or a helper method. A wrapper would add indirection for no gain, and the library constant is already the canonical name. The title, content text, no_internet background and floatingActionButton.show() in the status branch all stay as they are.

This has to be done project-wide, not just here. ContactUsActivity, SPCustomerRegisterActivity, ChangePasswordActivity, BankDetailsActivity and SPAddBeneAndBeneDataTabsActivity use the same literal, and other files probably do too. I'll search for "SweetAlertDialog(" followed by a numeric argument so none are missed. The one thing to verify is that WARNING_TYPE really equals 3 in the library version in use. Otherwise the dialogs would change icon. Behaviour shouldn't change, so a quick manual check that the warning dialog still appears offline is enough.